The response models for logistics, cart, order and consumption-record data name their properties in two styles. Some follow the PascalCase used elsewhere in those models, such as `IsHeavy`, `Products` and `Order`; others are camelCase. The mix is confusing, and it probably leaves camelCase fields out of step with the PascalCase keys the server sends. The models should follow one PascalCase convention, and every screen that reads them should keep working exactly as it does now. That covers the submit-transport list, shopping cart, order list, order details and consumption record detail.

The submit-transport presenter builds its list from each waybill info. It adds a header row of type 100 that carries the solution id, the package count and the total ship amount. It adds a 101 row with the waybill's delivery details, falling back to an empty list. It then walks each detail to append the logistics name, copy the custody and service amounts onto the detail, record a ship amount, add a 102 divider row, and match product ids against `data.Products`. Most of that reads camelCase properties such as `info.id`, `it.name` and `product.productId`. Right next to them it reads `it.IsHeavy`, `it.IsSensitive` and `data.Products`, so the same model classes already use two naming styles.

The model classes are moving to PascalCase so that their names line up with the PascalCase properties they already have. Once that happens, every camelCase access here stops compiling, and this presenter has to follow. I could instead keep camelCase and map each field to a server key. But PascalCase already dominates in these models, and the shopping-cart, order-list, order-details and consumption-record screens make the same rename. A single convention is the simpler end state. Any other files that read these models still need a look so that none of them is left on the old names.

This is a rename only, so I want no behaviour to move. The null fallbacks stay as they are: `Id ?: ""`, the details size `?: 0`, the empty-list fallback for the 101 row, and `ProductIds?.size ?: 0`. The per-detail order of ship amounts against the 102 and 103 rows must not change. Neither should the fact that `mDeliveryDesc`, `IsHeavy` and `IsSensitive` end up holding the last detail's values. The logistics name still gets "+" and the name appended for each detail, and I don't restructure the nested product loops. The safe-call `it?.` on a non-null lambda parameter and the unchecked `ArrayList` cast are left as they are. Cleaning those up belongs in a separate change.

One thing to check is whether the JSON layer depends on the Kotlin property names. If it does, the rename changes which keys get populated, and so it changes runtime data as well as compilation. I should confirm the keys the server returns for ids, names, amounts, product ids and product types. A wrong guess would leave the UI blank or zeroed rather than crashing.

A test should feed a sample waybill response with PascalCase keys through the presenter. It should assert that the header row gets the solution id, package count and ship amount. It should check that the 101 row holds the details and that the 102 divider reads the detail name followed by the product-list suffix. It should also check that `mShipAmounts` lists one amount per detail in order, and that products are matched by `ProductId`, with a repeated id adding its product twice. A second case should cover null details, where only the header and an empty 101 row appear.